The classroom tab cannot cope with a room that the server sends without its class counts. Such a row either fails while it is being drawn, or it reuses a recycled row and keeps the progress bar of the room shown there before. A room with no counts should simply show an empty bar. Separately, a page of rooms as read from the classroom list should be writable with Java serialization, and today that is not guaranteed. Both should be covered by tests in the classroom tab's test class, next to the existing classroom tests.

Today ClassroomAdapter's getView builds the secondary-progress numerator and the denominator with Float.valueOf on getOverClassCount, getStartingClassCount and getClassSubjectCount. Nothing guards those sums, so a null or empty count makes the row throw before the bar is set. The setProgress and setSecondaryProgress calls below them do have null and empty checks, but they have no else branch. When a row with counts is recycled for a row without them, the bar keeps whatever the earlier room left on it. That is a real problem in a ListView that passes convertView back in.

My fix is to read a null or empty count as 0 through one small helper, countOf, and to give both progress branches an else that sets 0. I prefer this over wrapping the whole progress block in a single null check. A single check would still leave a stale bar on a recycled row. It would also split the handling between the sums and the branches. With the helper the sums no longer throw on a null or empty count, and the existing guards still decide whether a division happens at all. When every count is missing, both guards skip, so there is no 0/0.

ConsumptionAdapter2 has the same pattern, so I fix it the same way and give it a matching test in the pay tests. There, the text fields also need an else that clears them.

The test should pin down recycling, not just the absence of a crash. It reads the real room list the way the tab does, through Gson on HttpConstant.CLASSROOM_LIST. It picks the KT1002 row, which has classes already over, so the first bar is above 0. It appends an empty ListBean and draws it into that same view. It then checks that the same view comes back and that both progress and secondary progress are 0.

The second test writes the parsed Classroom to an ObjectOutputStream, after checking that the list is non-empty so the nested beans are really walked. For that to pass, Classroom, PageBean and ListBean probably all need to be Serializable. That still needs a look in the model.